The mapping code that reads a joined content entry, its block and its language from a cursor uses generic temporaries named bl and bl2 for the converted boolean columns: language active, block active and block hidden. In one method the same name bl is reused for two unrelated fields. This makes the code hard to read and review. Each temporary should be named after the field it holds, matching the _tmpX style already used for every other column, such as _tmpLangLocalChangeSeqNum. Behaviour must stay exactly the same.

Today each boolean column in this Callable follows the same steps. A local starts at false. It becomes true when _cursor.getInt on the column index is not zero, and it is then passed to the setter. The setters are setLanguageActive, setCbActive and setCbHidden. The names of these locals, bl and bl2, tell nothing about which column they hold. The name bl also appears twice, once in the language block and once in the block block, probably in separate scopes. Every other value read from the cursor already has a descriptive _tmp name. These locals are the odd ones out, and a reader has to trace each one back to its column by hand.

I will only rename them: _tmpLanguageActive, _tmpCbActive and _tmpCbHidden. The names follow the existing _tmp + field convention. Each ties directly to its _cursorIndexOf... column and to its setter. I am keeping the explicit if/else form and leaving the flagArray markers untouched. The writes to flagArray[88]/[89] and [153]/[154], [157]/[158] record which branch ran, so collapsing each check into a single expression would remove those markers. The comments about the non-zero-is-true rule stay as they are.

I need to check that the new names do not clash with any local already declared in the same scope. Other boolean fields elsewhere in this class, or in the related DAO Callables, probably use the same bl pattern and should be renamed the same way for consistency. Any test should confirm that the mapping still does what it does now: a stored 0 gives false, and any non-zero value, including -1, gives true for all three fields.